The camera's audio and video settings screen has no way to send a change (resolution, mic, speaker and similar) to the camera. Chosen settings should reach the camera and show as applied, and a refused command, such as one for an offline camera, should show its message and leave the setting unchanged.

RetrofitServiceHelper wraps each ServerApi call in its own method, ending with cancelMyFavorite. There is no wrapper for setting a camera's audio and video. I am adding a PUT cameras/video-audio call to ServerApi that takes the camera id as a query and the changed settings as the body. The helper needs a method that exposes it.

The API returns Observable<HttpResult<VideoAndAudio>>. The shared setting-command observer, DoSettingObserver, listens for HttpResult<Any>, and Java generics are invariant. I could make the observer specific to each answer type. Instead I keep the helper returning Observable<HttpResult<Object>> through a raw cast with the warnings suppressed. The observer casts the data back to its T, so one observer serves every setting command.

If the data comes back null, onCompleted is skipped. A refusal goes through onErrorMsg, which dismisses the progress dialog, shows the message and calls onFailed.

Tests should pin down two things. Choosing full HD should reach the backend and update the settings row. An offline camera's mic command should be refused and the row should keep its value.